The phone-login layout's binding class exposes its views under names that don't match the view ids in the layout. Most confusingly, the text field is called `phoneInput`, while the wrapping `TextInputLayout` has a different name. Code written against the layout's ids, such as `phoneEditText`, `phoneInput` and `privacyBtn`, doesn't line up. The public fields should follow the ids so callers get the view they expect.

The abstract binding for the phone-login layout currently declares three fields under names that drift from the layout: the `TextInputEditText` is `phoneInput`, the `TextInputLayout` is `phoneInputLayout`, and the privacy `TextView` is `privacyButton`. Data-binding field names normally come straight from view ids. So these are probably out of step with ids along the lines of `phone_edit_text`, `phone_input` and `privacy_btn`. The same drift appears in the login and search-view bindings, and those are being brought back to their id-derived names alongside this one. I will rename the fields and the matching constructor parameters and assignments. The constructor keeps its parameter order, so the implementation's positional wiring from the bindings array stays valid. The implementation's `setTag(null)` call has to point at `phoneEditText`.

The risky part is that `phoneInput` does not disappear. It moves from the edit text to the layout. Any caller using only `View` methods on it, such as `setEnabled`, `setTag` or `setOnClickListener`, would keep compiling while silently targeting the wrong view. Calls like `getText` would fail to compile, which is the easy case. So I need to check every use of `phoneInput`, `phoneInputLayout` and `privacyButton` across presenters and fragments, not just fix the compile errors. A test should inflate the layout and pin down that `phoneEditText` is the `TextInputEditText`, `phoneInput` is the `TextInputLayout`, and `privacyBtn` is the privacy text view.